The reader's view classes use variable names that mislead or say nothing. The long-press field is called a "slop", which suggests a distance, but it holds a delay taken from the system long-press timeout. The auto-scroll runnable is simply called `run`, and locals carry names like `_vc`, `_pos`, `_rl`, `bcitRect`, `absX`/`absY` (which hold signed differences) and `pv` (which holds a comment view). Please rename these so each name says what it holds and matches the conventions already used nearby. Behaviour must stay exactly as it is.

This is a naming cleanup across the reader views, centred on ReaderLinearView. Today the constructor reads a `ViewConfiguration` into `_vc` and stores `ViewConfiguration.getLongPressTimeout()` into `mLongPressSlop`. The touch handler then passes that value to `mHandler.postDelayed(mLongPressed, ...)`. The value is a duration, so "slop" is misleading next to `mTouchSlop`, which really is a distance. ReaderPageView has the same field name with a default of 500 and the same misuse. I'll rename it to a timeout in both classes. I'll also rename `_vc` to `configuration`, which is the name ReaderPageView already uses for the same call.

The remaining locals are renamed in the same spirit. `_rl` becomes `line` in the paragraph-hiding loop. `bcitRect` in `showSelectMenu` becomes `selectRect`, because it is filled by `getSelectRegion`. The `_pos` variables in the ratio calculation and in the special-chapter scan become plain `pos`. In ReaderPageView, `absX`/`absY` are `mDownMotionX - x` and `mDownMotionY - y`. These are signed and only become absolute once wrapped in `Math.abs`, so "delta" is the honest name. In ReaderController, the pooled object is an `IReaderCommentView`, so `pv` (a purchase-view leftover) becomes `cv`. In ReaderLinearAutoTurnPage, the constructor parameter is called `readerPageView` although its type is ReaderLinearView, and a local carries the member-style `m` prefix. Both get fixed.

The one rename that reaches across classes is the `run` field in ReaderLinearView, the auto-turn `Runnable`. It has no access modifier, so it is package-visible. ReaderLinearAutoTurnPage reposts it through `linearView.postDelayed(linearView.run, 10)`. Renaming it to `mAutoTurn` means that call must change in the same step, and so must `startAutoTurnPage`, which removes and posts it. I still need to look at the stop path and any other package users. The compiler will catch stale references, but I'd rather find them deliberately. I'm choosing a member-style name over something like `autoTurnRunnable` because most of the surrounding fields use the `m` prefix.

I'm deliberately not touching behaviour, even where the code invites it. The `else` branch still calls the static `ViewConfiguration.getTouchSlop()`, and both branches still read the long-press timeout statically. Changing which API supplies these values would alter timing or thresholds, and that belongs in a separate change. The same goes for the halved horizontal threshold in ReaderPageView's intercept path. I'm only renaming the variables it compares, not the comparison.

The edge case that matters is the runnable's identity. `removeCallbacks` only works if it receives the exact object that was posted. Every post and remove must therefore name the same field after the rename, or auto-scroll could keep re-posting itself after it should have stopped. Private fields such as the long-press timeout cannot leak outside their class, so their renames stay local. Comments and the Chinese inline notes stay as they are.

Testing should confirm that nothing observable moves. A long press in the normal state, without the toolbar shown, should still fire the selection after the system long-press timeout, in both linear and page modes. Starting auto-turn should scroll steadily, and stopping it should halt the scrolling with no further posts. The selection menu should still appear only when part of the selection lies between the scroll position and one screen height below it. A clean build of the package is the main guard for the cross-class rename.